Two lifecycle problems in YUVLayer. If update() runs after the layer has been released, it throws a null pointer error. And waitForSetup() can block forever when setup finishes before the wait begins. Both should be fixed so that rendering and setup waits behave reliably in any call order.

update() always calls nv21Texture.update() and then setTextureId(nv21Texture.getTextureId()). The release path releases nv21Texture and sets the field to null. So any update() that arrives after release fails. I'll guard the texture work with a null check but still call super.update(), so the base class keeps its own behaviour whether the texture exists or not.

The hang comes from waitForSetup() setting frameReady = false on entry before it waits. If setup has already set the flag and notified, which I probably can infer from the loop, then that signal is thrown away and the wait never ends. Instead of clearing the flag when waiting starts, I'll reset frameReady in release, inside synchronized (lock). A fresh setup then starts from false, and a setup that finished earlier stays visible to a later waitForSetup(). I'll update the comment to match. Tests should cover update() after release, and waitForSetup() being called after setup has completed.